The live session cannot say which room, user, or feed it belongs to. Callers also have to know that type 3 means a consult live and type 7 means a date live. Date-live work (the date switch and picture, the anchor level page) needs the session to carry these identifiers and to answer plainly whether it is a consult or a date live.

Today LiveSession holds startTime, endTime, titleName, a live config and a liveType. Its only type checks are numeric, such as isLiveTypeThree and isLiveTypeSeven. Code elsewhere that needs the room or user has no place on the session to read them. I'll add userId, roomId and feedId fields with setters. I'll also add isConsultLive and isDateLive, which just delegate to the type-3 and type-7 checks, so the mapping lives in one place. I won't add new type constants or a second liveType field. For the config, I'll add a setConsultConfig that forwards to setLiveConfig rather than keeping a separate field. That way the pending-type behaviour described in the existing comment still applies.

Callers probably need updating to fill in the ids and to use the new checks. Those places still need a look. No getters are planned yet. A test should check that isDateLive is true only for type 7 and isConsultLive only for type 3. It should also check that setConsultConfig applies a pending live type just as setLiveConfig does.